The tools repository's report and feedback calls still reach the Retrofit factory through the old Java-style getInstance() accessor. Elsewhere the project is moving to idiomatic Kotlin property access (RetrofitFactory.instance). This file should follow the same access style, so it stays consistent and keeps compiling as the factory changes.

Today doReport and doFeedBack in ToolsRepository each call RetrofitFactory.getInstance().create(ToolsApi::class.java) and then forward the field map to the matching ToolsApi method. The wider effort turns the API interfaces and services into Kotlin. It includes UserApi, FansApi and UploadApi, and UserAppService already moves to RetrofitFactory.instance. That suggests the factory now exposes its singleton as a Kotlin property. Whether getInstance() still resolves afterwards needs a look at RetrofitFactory itself. Either way, mixing both forms across the codebase is untidy, and it could break the build if the Java-style getter no longer exists.

The fix is a plain swap to RetrofitFactory.instance in both methods. Signatures stay the same: Map<String, String> in, Observable<BaseResp<String>> out. So callers of ToolsRepository need no change. I won't add a cached ToolsApi field, though that would avoid calling create on every request. That changes behaviour beyond this migration. Other repositories still calling getInstance() probably need the same treatment. A test only needs to confirm that doReport and doFeedBack still pass their maps through to the ToolsApi methods of the same name.